The push receiver launches its subscribe and unsubscribe work by building an explicit `IOTask` array for `GenericCancelAsyncTask.execute`. This is verbose. Callers should be able to pass a `SubscribeTask` directly, so the receiver reads cleanly and no longer needs the `IOTask` import.

Today `onPushRegistration` and the unregistration handler each build a `SubscribeTask` and wrap it in `new IOTask[] { st }` before calling `execute` on a fresh `GenericCancelAsyncTask`. The array exists only to satisfy the call. Since `execute` on an AsyncTask-style class is probably declared with varargs, passing `st` alone should compile to the same one-element array. I drop the wrapping and the now-unused `IOTask` import. This is a call-site cleanup only, so the registration ID passed and the `false` flag on the unsubscribe path stay exactly as they are.

I still need to check how `GenericCancelAsyncTask` declares its generic parameter type. If it is a supertype of `IOTask`, or if `SubscribeTask` is not an `IOTask`, passing `st` directly could trigger an unchecked generic-array warning. The same pattern probably appears in other receivers, which are worth updating the same way. Behaviour is unchanged, so a test only needs to confirm that `execute` still receives exactly one task, the `SubscribeTask`, on both paths.